The member-status update in SelectCompanyFragment keeps a one-use local variable just to call execute on the BackgroundTask, and similar small redundancies are scattered through the code. Please tidy them up so the code reads more directly, without changing what any request does.

Right now the member-status update builds a BackgroundTask with replyHandler, getActivity(), PARSER_TYPE.UPDATE_MEMBER_STATUS, APIREQUEST_TYPE.HTTP_POST and requestHeaders. It stores the task in customSyncTask, then calls execute on it once with ConstantValues.BASE_URL_EL2 + "CompanyMemberStatus" and reqObj.toString(). The variable is never read again, so it only adds noise. I'll construct the task and call execute in one expression. The constructor arguments, URL, body and surrounding try/catch stay exactly as they are, and evaluation order is the same. The same sweep covers things like calling toString() on a value that is already a String in the adapter's filter.

This is a readability pass only, so there are no new edge cases. A test, if any, should confirm the request still posts to the CompanyMemberStatus endpoint with the same body and parser type, and that errors still reach onError.